Every external-player click listener repeats the same fallback of opening the store listing for MX Player, VLC or Web Video Cast, with its own inner try/catch. The copies should act as one, including staying quiet when no store app exists.

Today, in PlayerChoiceClickListener2, the MX Player branch builds an ACTION_VIEW intent and sets its data to the market details URI for com.mxtech.videoplayer.ad. It then calls startActivity on holder1.holder.outer and swallows ActivityNotFoundException, leaving the sheet as it is. The same few lines appear in AdActionClickListener, MultiActionClickListener, DialogOptionClickListener2, PlayerChoiceClickListener, RewardAdClickListener, EmbedClickListener and ExternalPlayerClickListener. Only the package id and the host object differ. I plan to send each one through the existing helper android.support.v4.media.c_2.j, which takes the URI string, the intent, the host and the intent again. The name is unclear, and so is the reason the intent is passed twice. I still need to read its body to confirm that it sets the data and catches ActivityNotFoundException. If it doesn't catch it, a device with no store app would crash where it is silent today.

Each caller keeps creating its own intent and keeps its outer catch for the missing player. Uri, and possibly ActivityNotFoundException, may become unused imports in some files, so those need a look. A test should check two things. With no market handler, tapping the fallback must not throw. With a handler, the started intent must carry ACTION_VIEW and the exact market URI for the right package.